In the support ticket screen, the chat connection setup can go wrong in ways that crash the app or leave it stuck. If Firebase sign-in with the custom token fails, the screen still behaves as if it connected. Closing a ticket can crash when the chat socket was never set up. When loading fails, the progress bar and loading overlay stay on screen behind the error dialog. The screen should fail cleanly and stay usable in all three cases.

Right now signInWithCustomToken uses addOnCompleteListener, which fires on failure as well as success. So after a failed sign-in it still assigns socketReference and calls listener.onComplete(), and the addOnFailureListener also runs, meaning both paths fire together. Switching to addOnSuccessListener means only a real sign-in sets up socketReference and reports completion, and the failure handler is the only thing that runs when sign-in fails. That opens a gap: socketReference is a lateinit property and may never be assigned, yet the closeTicket callback's onSuccess writes ServerValue.TIMESTAMP to socketReference.child("last-timestamp") without checking. That would throw an uninitialized-property exception, so I guard the write with this@SupportTicketActivity::socketReference.isInitialized. Skipping the timestamp is fine, because the server-side close has already succeeded. Making socketReference nullable would also work, but it would force null checks at every other use, so the isInitialized check is less disruptive.

Separately, the onFail callback further down only shows the error dialog. It leaves progressBarHorizontal and loadingOverlay visible, so the UI looks like it is still loading. I hide both inside runOnUiThread, since I'm not certain which thread the callback runs on. A test should check three things: a failed token sign-in never calls onComplete, closing a ticket with no socket does not crash, and both loading views are GONE after onFail.